Our binding classes call `setText` through several different `TextBindingAdapters` classes that live in unrelated packages (`binding`, `bindingadapters`, `adapters`, `b4`). This is confusing and fragile. All text bindings should go through the standard data binding text adapter, so behaviour is the same everywhere.

Right now `InformationItemLayoutBindingImpl` imports `binding.TextBindingAdapters` and calls its `setText` on `mboundView1` with `viewDataInformationName` when either dirty bit in mask 0x5 is set. The other binding impls do the same thing, but through one of several packages. Some import the class and some use a fully qualified name. These duplicates are probably all thin wrappers over `TextView.setText`. Keeping several copies in sync is the real problem, and it is unclear which one is canonical.

Rather than pick one of the custom adapters and point everything at it, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. The key edge case is null. The comment here says a null name is passed straight through, so a test should check that binding null view data leaves the TextView empty without a crash, and that a real name shows up. Each binding impl changes separately. After that, I still need to check whether the old `TextBindingAdapters` classes are used anywhere before I remove them.